The lambda parameters in the builder and factory classes have cryptic names such as `ee` and `p`, and `ProjectionBuilders.make` calls its term provider `aggregate`. These names hide what each value is, which makes the serializable lambda chains hard to read and review. They should say plainly what they hold.

In `RelationFactory.make`, the outer serializable `Function1` takes a parameter named `ee`. It is immediately cast to `Environment` and passed with the source's query to the `Aggregator`'s `build`, and each result is mapped through `toRelation.toQuery`. The name `ee` tells a reader nothing. I am renaming it to `environment`, which matches the cast and the local naming in the builder classes. No local named `environment` is in scope in this method, so the lambda parameter does not clash. Behaviour, casts and the `Function1 & Serializable & scala.Serializable` intersection stay the same. This is purely a readability change.

For consistency I am making the same rename in `ValueFactory.make`. In `AggregationBuilders` I rename `p` to `argument`. In `ProjectionBuilders`, `p` becomes `scope`, since it is cast to `Scope`, and the `aggregate` provider becomes `term`, since its value is cast to `Term`. Renaming a method parameter in Java does not affect callers. I considered also renaming the inner `a` and `q` lambda parameters, but left them as they are to keep this change small. No new test is needed: the existing tests for these factories should pass unchanged, and serialization of the lambdas should still work.